When the GIF in the composer attachment changes, a slow Giphy lookup for the earlier GIF can still finish and overwrite the image URL and dimensions. The attachment then shows the wrong GIF or a wrong aspect ratio. A failed lookup, or switching to a GIF without a Giphy id, should also drop the stale URL and dimensions.

Today ComposerGifAttachment runs a LaunchedEffect keyed on gif. If there is no giphyId it only sets imageUrl to previewUri, so height and width keep whatever an earlier GIF left in them, which contradicts the comment about the default aspect ratio. Otherwise it calls GPHCore.gifById with a callback. That callback outlives the effect, because the effect finishes as soon as the call is issued. Cancelling the coroutine therefore does nothing, and a late response for an earlier gif writes imageUrl, height and width. On error the callback just returns and leaves the previous values in place.

My fix is to capture the requested gif in the effect and read the latest gif through rememberUpdatedState. The callback bails out if the two differ. Cancelling the request would be cleaner, but the callback API offers nothing the effect could hook into, so checking at delivery time is the practical guard. An error for the current gif clears imageUrl to an empty string and nulls the dimensions. The no-id path nulls them too. A test should switch gifs before the first callback fires and check that the stale result is dropped. It should also check that an error clears the URL and dimensions.